The activities wrap each findViewById call in a cast to the concrete view type, such as FrameLayout, ImageButton or GridView. The casts are redundant and make the IDE and lint flag warnings. NivelActivity and the other activities should read cleanly, with no change in behaviour.

In NivelActivity three lookups are wrapped in explicit casts: the ad container FrameLayout, the back ImageButton and the GridView field. Because findViewById is generic in the framework version the project probably compiles against, the casts add nothing. The type is inferred from the assignment target, so I can drop them and keep the declared types. Each view is still checked against its declared type when it is assigned, so a wrong layout type fails as before. Nothing about the listeners, the adapter or the ad request changes.

I am applying the same cleanup across ObjetoActivity, EstadisticasActivity, IniciarActivity and the tests. Casts used inline inside an expression, such as in a getText call, have no assignment target and must stay. The existing tests already open NivelActivity and check the grid labels and item count, so they should keep passing unchanged. That alone does not show the cleanup has no effect on behaviour.